The chart's vertical axis shows no horizontal grid lines and no value labels, so readers cannot tell what the plotted values are. The Y axis should draw one line per chosen step across the chart area, with the bottom line styled differently as a baseline, and each line's value written just above it at the left edge.

AxisYLabels already picks stepValue by walking the steps iterator until yAxis.range() / stepValue is no longer above maxCount, but nothing renders with that result. I'm adding two separate drawing passes rather than one. The grid lines go under the chart lines, and the value text is drawn in its own pass, probably after the lines so the lines don't cover it. Both passes loop from yAxis.min while value <= yAxis.max, stepping by stepValue. They place each line with yAxis.toY and use the chart bounds for the horizontal extent. The line at yAxis.min uses marginTop as its colour, the others use marginLeft, and the text uses marginRight. The colour field names are unclear, so I document which one each pass uses.

Edge cases: the loop depends on stepValue being positive. A zero step would never end, so I want to confirm the steps source never yields one. Both passes share one Paint and change its colour, and its style and text settings probably need a look. The text baseline sits at toY(value) - textSize / 2, just above its line. Alongside this, AxisXLabels gets its own draw pass and reads xValues instead of timestamps, and the view's onDraw has to call these passes in order. A test should check the number of lines drawn for a given min, max and step. It should also check that only the min line uses the baseline colour and that each label's y sits textSize / 2 above its line.